Text rendering breaks in several related ways. On multi-page text programs every page shows the content from the beginning instead of its own part. A single character wider than the area can stall the wrapping helpers. When the font size is automatic, a height scale other than 1 shrinks the text to nothing. In scaled preview the automatic size is too large. Rotated text at 90 or 270 degrees is rejected when its widest character exceeds the width, even though its lines run along the height. Each page should show the right text at a sensible size, and wrapping should always finish.

In the page loop of the multi-line drawing code, I compute `endLong` from `staticLayout.getLineEnd(dheightab - 1)` but then never use it. Each page builds its `StaticLayout` from the whole `content`, or from `autoSplitText(content, ...)` on the non-continuous path. So after each canvas translate, the same text is drawn again from its first line. The fix is to slice the text the full layout already wrapped. I take `getLineStart(dheight * j)` as the start and `endLong` as the end, call `subSequence` on `staticLayout.getText()`, and feed that slice to both branches. I prefer this over re-running `autoSplitText` per page because the big layout already fixed the line breaks. Re-wrapping a page could break lines differently and move the page boundaries. Both branches then build the same layout, and I leave that as is for now. A test should check that page j starts at line `dheight * j`, and that the last page ends at the final line when `dheightab` takes its special last-page value.

`autoSplitText` and `splitText` add each character's width to `lineWidth`. When the total passes the limit, they append a newline and retry the same character with `--i`. The width is probably reset on the new line. If one glyph is wider than the limit by itself, the retry fails again and the loop keeps adding newlines without moving forward. I will accept the character whenever the builder is empty or its last character is a newline. An oversized glyph then sits alone on its line and overflows it, rather than looping. The doc comments that say every character must fit need rewording to describe this new rule.

In `initPaint`, when `getFontSize()` is 0 the size comes from `getFontSizeByHeight(height, paint)`. When `isScale` is set, that height is the scaled display height, so the auto size comes out too big. I will divide by `DISPLAY_SCALE_VALUE` in that case, which is probably the same factor used elsewhere for scaled geometry. That is worth confirming.

The height-scale branch sets the size to `unit.getFontSize() * unit.getHeightScale()`. With automatic sizing, `getFontSize()` is 0, so the text collapses to size 0 even though a real size was just chosen. I will multiply the paint's current text size instead, which covers both the fixed and the automatic case. The non-positive guard that sets size 0 and writes 0 back to the unit stays as it is. `setTextScaleX` still divides the old font height by the new one. The comment about "fontSize * heightScale" needs updating to match.

`splitMultiText` returns "" when `getMostWidth` exceeds `width`. Its own doc says 90 and 270 swap the axes, so for those rotations a line runs along `height`. I will compare against `height` for 90 and 270 and against `width` otherwise, so rotated text in a tall, narrow area is no longer refused. The doc should say "line width" rather than width.

The voice-unit drawing code has the same page loop, the same character wrap, and the same height-scale multiply, so it gets the same fixes. Tests should cover several things. Distinct pages must draw distinct line ranges. A string with one glyph wider than the limit must finish and place it on its own line. Auto-size with a height scale of 2 must give a non-zero size. Scaled auto-size must be smaller than unscaled. At rotation 90, a glyph wider than `width` but within `height` must not return "".